Icon parameters across the claims, roster, chat, shift, training and dialog UI are typed with an unclear alias, i1.b_2, instead of the Compose Painter type. The type should be stated as androidx.compose.ui.graphics.painter.Painter everywhere it appears. That makes signatures readable and lets callers see plainly what they must pass.

SectionRenderer takes its first constructor argument as i1.b_2 and stores it in onRefresh. In invoke, case 0 casts onRefresh back to i1.b_2 and passes it to ClaimsUiKt.IconLabelButton along with the subject string, icon flag, action, item, label and the flag words. The value behaves as a painter: the same pattern shows up where K6.ScreenHelpers.painter results are held. So i1.b_2 is just an unclear name for the Compose Painter. I'll write the fully qualified androidx.compose.ui.graphics.painter.Painter in both the constructor signature and the cast, and leave the field, argument order and the changed-flag handling (onLongClick | 1) alone.

This can't stop at one file. Callers that build SectionRenderer, and IconLabelButton's own parameter type, need to agree. The same goes for LeaveItemContent, FormDialogContent and the roster, chat, shift, training and lambda-switch screens that declare or cast to i1.b_2, along with the import that brings it in. I want one consistent type, not a mix. A build with no leftover references to i1.b_2 is the main check. A UI test rendering IconLabelButton through SectionRenderer should confirm the icon still draws.